The view binding classes look up their child views through a ViewFinder helper. The import is not consistent: some files pull it from a `views` package and others from a `util` package. Each binding class depends on that homegrown helper instead of the standard AndroidX view binding support that generated bindings normally use. We want every binding class, this settings-sections binding among them, to find its child views through the AndroidX library lookup. Binding behaviour must not change. The same views must be checked in the same order, and a failure must report the same missing ID.

SettingsSectionsBinding.bind finds each top-level container by ID under rootView: profile_section, account_section, notifications_section, privacy_section, language_section, support_section, and then version_text. For each section it calls that section's own binding class right away. The variable i holds the ID being checked, so a missing view can be reported. As the existing comment notes, a view missing inside a section throws from the nested bind before any later top-level ID is checked. Every one of these lookups goes through ViewFinder.findChildView, imported from the `views` package.

What needs to change is the lookup helper, not the logic. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments (a root view and an ID) and returns null when nothing matches. That null is what the nested `if (x != null)` checks already rely on. So I can swap the import and each call site and leave the control flow, the i assignments, the casts such as the one to DefaultTextView for version_text, and the constructor call alone. I could fix ViewFinder or wrap it behind a shared interface, but that would keep a private helper that two packages already disagree on. Using the library call everywhere removes that split.

This file is only one part of the work. The other binding classes need the same swap, including ItemDetailBinding, ToolbarBinding (the one importing `util.ViewFinder`) and FormScreenBinding. FormScreenBinding assigns results straight to typed locals such as ProgressButton and LinearLayout without a cast, so it relies on the helper's return type being generic. I should confirm that findChildViewById's signature allows this, and also confirm that the androidx.viewbinding dependency is declared in the module's build. After all call sites are converted, ViewFinder probably has no users left. I still need to search for other references before deleting it.

There are a few edge cases. The lookup order and which ID ends up in i on failure have to stay exactly as they are. The nested section binds must still throw before later top-level IDs are checked. The cast of rootView to LinearLayout stays where it is. A test should inflate a complete layout and check that every field is non-null. It should then remove one top-level view, for example support_section, and check that the error names that ID. A further case should drop a view inside a section and check that the nested binding's error comes up first.